The Wi-Fi analytics start test never gets to the add-on. After dismissing with Cancel, it looks for a label reading "Wifi analy app name", which is not how the add-on is labelled on screen. It should open the add-on by its visible name, "Wi-Fi analytics", so the network status tab and the 5 GHz filter actually get exercised.

In WifiAnalyticsStartTest, start.steps signs in, taps Cancel, and then taps the text "Wifi analy app name". That looks like a placeholder rather than the label users see. The text step probably matches nothing, so the later taps on wifi_analytics_tab_network_status and network_status_filter are not run on the add-on's screen. The fix is to use the name the add-on really shows, "Wi-Fi analytics". I still need to check that against the string resource so the match is exact, hyphen and case included.

AppStart is also gaining a "shown:STEP" prefix, which takes a step only if its view is on screen. I won't wrap this tap in it. Opening the add-on is required, not an occasional prompt, so making it optional would turn a wrong label into a silent skip. The input file has NEIGHBOUR at 2412 and CAFE-5G at 5200. After the 5 GHz filter, the run should leave CAFE-5G listed and NEIGHBOUR filtered out, and that is what a check should pin down.